When a bad-asset details page is shared, the link on the share card does not open that asset's page. Anyone who follows the link should land on a page for the same asset, titled with its name, so that shared links are actually useful.

The details screen (BadAssetsDetailsActivity) builds a share dialog whose shareBean carries a share_url. Today that URL probably points nowhere useful, or it is not tied to the asset being viewed. For asset ZC7001, the recipient should get a page whose title is the asset's own name, 朝阳区望京两居室住宅. That is the same name the title bar shows after the "北京·朝阳" prefix. I still need to check how share_url is filled in, and whether the web side has a route that serves an asset page by its id or code.

I would rather fix the URL at its source, and have the web layer answer it with a page for the asset, than patch the dialog text alone. Otherwise the link stays broken. The test asks WebScreens.get for the page at the shared URL and checks that it contains <title>朝阳区望京两居室住宅</title>. That pins down both the address and the page served for it. The title should use the asset's name without the region prefix.